Many Robolectric tests that open Main or other activities each set an empty managed-config bundle on the RestrictionsManager shadow before starting. The same boilerplate is copied across test classes. It should be set up once for every test, so new tests don't need to remember it.

Right now each test that starts MainActivity, ChannelFeedActivity or a similar screen first casts the application's RESTRICTIONS_SERVICE to RestrictionsManager and calls setApplicationRestrictions with a new Bundle. That is what a device without an EMM console would answer. Some classes do it in a @Before method called noManagedConfig. Others, like QuestionCardsTest.feedCard, CommentsTest.openChannel and AssistantHomeTest.openAssistantTab, do it inside a helper or a test body. Every one of these classes extends BackendTest, so the natural place for a single empty-bundle setup is probably BackendTest's own per-test setup. I still need to check that it runs before any activity is built.

Once that is in place I'll drop the per-class calls and the imports they leave unused: Context, RestrictionsManager and Bundle, plus org.junit.Before where it becomes empty. I'll keep any import a file still needs, such as Bundle in InstallReferrerTest and Context in PushRegistrationTest. shadowOf also stays wherever other calls use it. A test that wants real managed config can still override the bundle after the base setup. The existing tests passing unchanged is the check.